When a log message contains a long token with no delimiter characters, it is cut into pieces at a fixed byte position. If that token contains multi-byte characters, a character gets split and the uploaded log text is corrupted. Long tokens should be split without breaking characters, so the pieces rejoin to the original text.

In the no-delimiter branch of `splitIntoChunks`, the token is turned into bytes with `getBytes()`. The first 31 bytes become one chunk, and everything from byte index 31 onward, sized from `len`, becomes the rest. Each piece is then rebuilt with `new String(byte[])`. With UTF-8 or any other multi-byte default charset, byte 31 can fall inside a character, so both halves decode to replacement characters. I also still need to check that `len` really matches the token's byte length, because the copy loop depends on it.

I'll do the cut on the string instead. I walk forward one code point at a time with `offsetByCodePoints`, which keeps surrogate pairs together. I stop before the prefix reaches 32 encoded bytes, so each head stays at 31 bytes or fewer, as it was for ASCII. If no code point fits, I take a single code point so the recursion still makes progress. The rest, plus the remaining tokens, is still pushed before the head, so the stack order stays the same. A test should split a long token of CJK or emoji characters that crosses the 31-byte mark. It should check that every chunk decodes cleanly, fits the limit and concatenates back to the input, and that ASCII tokens still split at 31 bytes.